On the neon editing screen, tapping Next and then leaving straight away, before the result is handed back to the final screen, should not crash the app. Today there is a short window after Next where the screen can be left while the hand-over is still pending, and the app should simply drop that hand-over when the screen is gone. Separately, the existing neon test has to sleep after Next so the background capture does not clash with the next draw. Next should finish its capture reliably without the test needing an arbitrary wait.

As I read it, tapping cardViewNext in NeonFragment captures the editor on a background thread. The result then reaches the final screen after a short wait. The existing test copes with that thread by calling Thread.sleep(500) before ArtToolsSupport.backOnFinal, so the main looper does not draw while the capture is still running. A fixed sleep is fragile, and it hides the fact that Next does not finish in step with the UI.

The crash comes from the delayed hand-over. The capture completes, the hand-over is queued, and if the user pops the fragment in the meantime, the queued work probably still runs against a fragment that is no longer added. It likely uses its binding, context or NavController, and that fails. One fix would be to cancel the pending callback in onDestroyView. I would rather have the hand-over itself check that the fragment is still added, and that its view is still alive, before doing anything. That covers every route by which the screen can go away, not only the ones I remember to clean up. I also want the capture to be joined properly, not left to race the looper, so that the sleep can go.

Edge cases: the user leaves before the capture finishes, and the user leaves after the capture but before the hand-over. Both must end quietly with no navigation. The rewarded-ad state should be no different than it is today, and the existing assertion that rewardedAd is null after Next must still hold. Other callers that use the same capture-then-hand-over pattern probably need the same look.

For tests, I remove the sleep from the existing neon test and expect its pixel assertions to pass unchanged. I add a test that opens neon from the final screen and clicks Next. It then runs only the main looper's ready tasks with shadowOf(Looper.getMainLooper()).idle(), which leaves the delayed hand-over pending. After that it pops the back stack through findNavController(), runs AppTestSupport.idle(), and asserts that the fragment is no longer added and that nothing threw.